The stack card holder reads the card's views by their layout ids: the upgrade-to-view-message button, message lock image, the two text dividers, the profile picture and its placeholder, the verification icon, the age/height, caste/language, location, message, occupation, name and received-time texts, the expiring tag, and the message-state container. Today the binding class for the pending profile stack card only exposes its older names, so the holder cannot reach these views. The binding should expose them under the layout-id names as well, without breaking existing callers.

PendingProfileStackCardBinding is an abstract ViewDataBinding whose protected constructor takes the card's views and stores them in public final fields with names like actionButton, photoImage, verifiedIcon, premiumIcon, shareIcon, moreIcon, blurIcon, nameText, ageText, heightText, professionText, locationText, religionText, educationText, incomeText and cardLayout. The stack card holder, though, refers to the views as btnUpgradeToViewMsg, ivProfilePic, tvProfileName, viewMessageState and so on, and those names are not on the binding, so the holder cannot reach them.

Rather than renaming the existing fields, which other code probably still uses, I add a second set of public final fields under the layout-id names and assign each one in the constructor from a parameter the constructor already takes. Nothing about the constructor signature changes, so subclasses and the inflate paths keep working. The pairing is positional: btnUpgradeToViewMsg gets actionButton, imgMessageLock gets photoImage, and so on down to viewMessageState getting cardLayout. The declared types have to fit the parameter types: ivProfilePicPlaceholder is an AppCompatImageView, so moreIcon must be at least that type, and tvMessage, tvLocation and the rest are TextViews. If a parameter is declared more broadly, compilation will tell me.

Several of these pairings look semantically off: ivProfilePic from shareIcon, tvProfileName from religionText, tvAgeHeight from nameText. So I need to check the concrete implementation class and the layout file to confirm which view each constructor argument really is. A test should inflate the card and assert that each new field is non-null and is the view found under the matching id in the root.